When a user adds a new U2F token, the app activity opens with the ADD action, but nothing then asks the user to set the token's first PIN, and the token is never provisioned. The added token stays unusable until something else is done to it. The wanted behaviour is that opening the activity for an added token prompts once for the new PIN, in initial-PIN mode. The answer should then finish provisioning that token. The prompt must not reappear when the activity is recreated, for example after rotation.

Today onCreate registers one PIN launcher, requestPinLauncher, wired to CallbackAdapter(0, this) for the migration result. It then reads the action and the token data and sets the title. After that it only routes removal and legacy actions through the selected token. There is no branch for Action.ADD, so an added token never gets an initial PIN and is never provisioned.

I don't want to overload requestPinLauncher, because its result path belongs to migration. Telling the two results apart inside CallbackAdapter would muddy that branch. Instead I'll register a second launcher, provisionPinLauncher, whose result goes to CallbackHandler with id 21. It has to be registered in onCreate next to the first, since registerForActivityResult must run before the activity starts. The handler needs the session it provisions, so I'll keep a public u2fSession field on the activity. It is built from the application and the AppDataTokenWrapper. CallbackHandler 21 still needs a look to confirm it reads that field and handles a cancelled PIN entry.

The launch is guarded three ways. The action must be ADD. The token data must be an AppDataTokenWrapper, since U2fSession takes one and legacy AppDataOTP tokens can't be provisioned this way. savedInstanceState must be null, so a recreated activity doesn't ask again. The catch with that last guard is that after recreation u2fSession is null while a result may still arrive. The handler should probably cope with that, or the session may need restoring. I'll pass NEW_TOKEN_TYPE, the serial number and INIT_PIN, along with getLaunchOptions(). A test should check four things: ADD with a wrapper launches once with INIT_PIN, a non-wrapper or non-ADD action launches nothing, recreation does not relaunch, and the result reaches handler 21 with the session set.